The set-menu test lowers N to 900 with N −, then raises it back to 1000 with N + before checking what 常用 keeps. The N + step is not what this test is about, and the rest of the suite is being cut back to a narrower set of behaviours. The test should check 常用 and the box toggle against the N it actually sets, 900, without the N + tap.

Right now the test taps N − and asserts that Before_Qi_CX is 900 and that the sums match sums(kj, 900). It then taps N + at n[0] + n[2] + n[4] + 5 and asserts sums(kj, 1000). After that it taps Ab_Buf (常用) and checks each of the 28 entries of Select_KT_Bufer against TJ_BUFER[2*j+1] * 28 >= 1000. So "at or above the mean" is measured against 1000 periods. The same 1000 threshold shows up again after ▶, when the first shown box (sum 7) is tapped and its flag is expected to flip. Other tests are being pared back at the same time: scroll-bar paging, delete prompts and the banker-rule and paging unit tests. I don't want this test tied to the N + step either.

The simple fix is to drop the N + tap and its sums assertion and leave N at 900. Both threshold checks must then move to 900 together. The per-bar check after 常用 and the toggle check on index 7 describe the same mean. If only one moved, the test would compare the selection against one N and the toggle against another. I'd rather keep the N − step and its 900 assertions than skip the period change altogether, because they still show that the sums follow N. The kept count still comes from Select_KT_Bufer and is adjusted by the toggle, so the filter-page check that follows needs no change. The test should pin three things: Before_Qi_CX stays 900, 常用 marks exactly the bars with TJ_BUFER × 28 ≥ 900, and tapping box 7 inverts that mark.